The home tab's view model is named HomeViewModel2, which reads like a leftover duplicate of HomeViewModel and says nothing about its job of driving the NEWS / HOME / PIN tab switch. Give it a name that states its purpose, across the code, bindings, DI and tests, with behaviour unchanged.

The abstract HomeTabBinding keeps a protected mViewModel typed as HomeViewModel2, and it declares setViewModel and getViewModel with that type. HomeBinding5 extends HomeTabBinding and follows it. So do its click listeners, the cast in setVariable, the Koin module entry, the fragments and the tests. Next to HomeViewModel, the "2" suffix makes readers think it is a second version of the same model. It is really a separate tab-selection model shared with the activity. I rename the class to HomeTabViewModel, which matches HomeTabBinding and HomeTabFragment. That is cleaner than keeping the old name behind an alias, since no outside API depends on it.

This is a pure rename. The binding's variable id, its dirty bits and its null handling stay as they are. The Koin definition is given a matching name so the wiring reads the same way. The other references also change: HomeFragment, HomeTabFragment, NewsHostTest, AppStartTest and the renamed view model test. Any layout XML variable type probably needs a check too. AppStartTest resolves HomeTabViewModel from Koin, so it exercises the wiring.